The helper that looks up child views is called ViewUtils3, and its neighbours have names like StringUtils2 and ActionView2. The numbered names say nothing about what each class is for, which makes them easy to mix up. We want these utilities renamed to descriptive names across the codebase, including DriveAddFragment's view binding, while keeping behaviour exactly the same.

In onViewCreated, DriveAddFragment looks up its start and end DateButtons, the add-tags button, the MiDriveSettingsTagsLayout and the tags panel through ViewUtils3.findChildView. It then wires up click and date-select listeners. The lookups work. The trouble is that the numbered class name hides what the helper does. It sits next to similarly numbered siblings such as StringUtils2 and ActionView2, which also get descriptive names in this effort. The project is moving the view-lookup helper to the name AppViewUtils, so every call site has to switch. A wrapper or alias that keeps the old name alive would just leave two names for one helper.

For this file that means five call sites and probably the import, with the casts and argument order left as they are. Other fragments, adapters, view holders and dialogs need the same edit. Anything that still refers to ViewUtils3 will fail to compile, and that failure is the real check here, along with a quick look that the views still bind and the listeners still fire.